FullScreenDialog extends a dialog base class and overrides a method whose names say nothing about what they are. This makes the wrapper hard to read and keep in line with the dialog library. It should extend the library's loading dialog by its real name and override its message setter. The behaviour must stay the same: showing only when not already visible, and no dismissal on back press or outside touch.

FullScreenDialog subclasses com.hb.dialog.a.a_2 and overrides a(String des). That override calls super.a(des) and then calls show() only when isShowing() is false, so repeated calls do not stack show() calls. The class comment says neither a back press nor a touch outside dismisses it. The names a_2 and a are unclear. The same kind of clean-up is happening elsewhere, for example AeTemplate moving to org.apache.commons.io FileUtils and WildcardFileFilter. So I am pointing this at com.hb.dialog.dialog.LoadingDialog and overriding setMessage(String) instead, keeping the isShowing guard and updating the inline comment to match.

I would rather rename than wrap a_2 in a helper, because a wrapper would only hide the unclear name. I assume LoadingDialog.setMessage does what a did, but that needs a check. Every caller of a(...) on FullScreenDialog also needs a look so it moves to setMessage. A test should check that calling setMessage twice leaves one visible dialog with the latest text, and that the dialog still cannot be cancelled.